Product version numbers come from several unrelated places: the installer project, the launcher and splash screen, and the runtime facade's IA version string. These can drift apart and report different versions. The product's name and version should have a single authoritative source that every caller reads.

Today getIAVersion in ProjAutoRuntimeFacade builds its string from MirebexVersionInfo's major, minor and revision accessors and appends ".0". Meanwhile Installer keeps its own private MAJOR_VERSION and MINOR_VERSION constants, and Launcher and SplashWindow ask VersionInfo for a readable version. Nothing ties these together, so one bump can easily miss another spot. I am moving the name and version into one class, ProductInfo, and pointing each caller at it. That is better than keeping Installer's constants as the source, because that would tie runtime code to the designer's project class.

For the facade, only the import and the three calls change. The output keeps the same shape: major.minor.revision.0. The class I am writing exposes major, minor and build number but has no getRevisionVersion yet. I still need to settle that, either by adding a revision accessor or by switching the call to the build number, before this compiles. A test should check that getIAVersion starts with the same major.minor as Installer.getVersionNumberString(true) and has four dot-separated parts.